On the beach page, the sun, moon and tides curve does not switch from hourly to three-hourly spacing at the point where the server's weather series does. The frames drawn after the switch then stand for the wrong times, so the sun, moon and tide positions no longer match the hour columns beside them. The curve should change spacing at exactly the frame where the data changes.

SunMoonAndTidesView keeps a private index, three_pos, that marks the frame where its timeline stops stepping by one hour and starts stepping by three. The curve is probably placing that index by some assumption rather than reading it from the series. It might use a fixed count of hourly frames or a clock reading in the device's zone. Wherever the forecast really changes resolution, the curve then drifts out of line with the series that Global.getWeatherData returns for the location. The sound fix is to derive the index from the data itself: find the first frame whose gap to the next weathertime is three hours. A tuned constant would break the next time the server changes how many hourly frames it sends.

The existing test for the beach page already checks that the hourly list is long and that row heights match. I'll extend it to read three_pos by reflection, since the view exposes no accessor. The test should pin down the boundary exactly: the gap into that frame is 3600_000 ms, and the gap out of it is three times that. It has to check both sides, because an off-by-one error would satisfy either check alone. The index must also be neither 0 nor the last frame, so at − 1 and at + 1 exist. A series with no three-hour part at all still needs a look in the view.